In a live lesson's discussion tab, a teacher can record a voice review of a student's assignment. The review then shows under the assignment and is saved on the server. Once recorded, though, the teacher has no working way to take it back. A mistaken or poor recording stays with the assignment for good.

The teacher should be able to tap the trash icon on their own voice review and confirm in a dialog. The review should then vanish from the tab, and the server should no longer keep it.

Today the voice review flow in the live lesson discussion tab only goes one way. The test `teacherReviewsAnAssignmentByVoice` signs in as the teacher and records a review. It waits for `sounds_playing_view` to appear, checks the "1''" duration, and confirms that the `live_lesson_reviews` row for assignment 6001 holds an mp3 `voice_path`. Nothing covers removing that review. I probably need to check whether the review item's `iv_trash_can` is visible and has height for the teacher, and whether it is wired to a delete call at all. The test should prove both, not just that the view exists.

I am extending the existing test rather than writing a separate one. A review only exists after the recording step, so chaining the delete onto it avoids seeding server state twice. The delete should ask for confirmation first, because a stray tap would otherwise lose a recording. In the test, that means clicking the trash icon and then clicking the positive button of the latest `AlertDialog`. After confirming, I wait until `sounds_playing_view` is gone and assert that the server row for assignment 6001 is null. A UI-only removal would pass the first check but fail the second.

The YanXiShe lesson side gets a matching `teacherDeletesAReview` test for text reviews. That screen uses its own confirm dialog with `tv_confirm`, not an `AlertDialog`, so the two screens confirm differently. The activity or adapter code behind the trash icon, and the backend delete route, probably also need work; I still have to look at those.